The page tab content fetch does not line up with the services and fetch APIs it calls. The binding at 16434, which decides whether admin home loads through this fetch, and the one at 9626, which says whether the in-app browser offers messaging, are read through generic types that do not match what those bindings provide. The icon size lookup casts the context to a resource provider type instead of asking the Android context directly. The cache policy values and the builder call come from an older API. The fetch should build and run against the current services and policy API, with the same caching behaviour, and the home tab fetch needs the same fix.

Today the fetch looks up four services from the scope. It takes the binding at 16434 as a SurfaceConfig and the one at 9626 as a SurfaceFlags. From those, the surface type string and an experiment, it works out adminHome, deferPosts, a max age and a CachePolicy. With the experiment on, it uses the configured max age and NETWORK_PREFERRED. Otherwise a positive max age picks CACHE_PREFERRED and zero picks NETWORK_PREFERRED. It builds the query, casts the context to ResourceProvider to read the icon dimension, and hands the policy to FetchPolicyBuilder through setCachePolicy and setFallbackPolicy.

The trouble is that these types and calls do not match what the bindings and the builder now offer. The binding at 16434 is a page surface config. It answers whether admin home loads through the data fetch, and it can also say whether a surface is supported at all. The binding at 9626 is the in-app browser messaging gate, and its query is isMessagingEnabled, not a generic isEnabled. So I type the two lookups as PageSurfaceConfig and IabMessagingConfig, keep the service ids and slots as they are, and read the messaging gate for the constString(167) parameter. I keep the local names surfaceConfig and surfaceFlags, so the admin-home condition and the rest of the method read the same.

On caching I move to CachePolicy4. It names the network-preferred value NETWORK_FIRST, and CACHE_PREFERRED stays CACHE_PREFERRED. The builder's second policy is now set through withRefreshPolicy rather than setFallbackPolicy, and it still gets the same policy as the cache policy. I could try to keep the old enum and map it across, but that would only hide the mismatch. A direct one-to-one rename keeps the meaning and is easy to check: each place that used the network-preferred value becomes NETWORK_FIRST.

The context cast to ResourceProvider is not needed, because getResources is on the Android Context itself. The cast probably fails at runtime whenever the caller passes a plain context. Dropping it, along with the now unused import, removes that risk without changing the dimension that is read.

The decision logic should stay exactly as it is. The surface match still ignores case. adminHome is still true only when the surface is admin home and the surface config is enabled. The experiment branch still ignores skipCache, and it still leaves the max age unset when the configured value is zero or negative. The later setMaxAgeSeconds call stays guarded by maxAgeSeconds > 0L. One thing to keep in mind: the gates behind the new config types read as off until the store holds their ids. So admin home probably counts as false by default, and the messaging parameter is probably false as well. The home tab fetch has the same CachePolicy, ResourceProvider and setFallbackPolicy usage, so it gets the same treatment: CACHE_PREFERRED through CachePolicy4, a direct getResources call, and withRefreshPolicy. Its fixed one-day max age and one card do not change. Other callers of the old types probably need a look too.

A test should pin down the policy choice. With the experiment on, both the cache and refresh policies are NETWORK_FIRST. With it off, a positive max age gives CACHE_PREFERRED and zero gives NETWORK_FIRST. The test should also check that "admin_home" in any case counts as admin home only when the surface config is enabled, and that cards_connection_at_stream_enabled is the inverse of that. It should check that the constString(167) parameter follows the messaging gate. Finally, it should check that a plain Context yields the icon size without a cast failure.